ApprovalDataListQuery implements the raw Callable type, so anyone who submits it or calls call() gets back an unchecked Object and has to cast it to a list of ApprovalData. The class hides this with a blanket @SuppressWarnings("unchecked"). Its row-mapping loop is also hard to read, because every column goes through a separately declared temporary before the ApprovalData is built. The class should declare the list type it returns so the compiler can check callers, and it should no longer need the suppression. Its behaviour, including row order and null fields, must stay the same.

ApprovalDataListQuery takes a dao and a RoomSQLiteQuery statement and runs the statement. It reads the indices of the nine columns, then walks the cursor with moveToNext and adds one ApprovalData per row to an ArrayList sized from getCount(). The cursor is closed in a finally block. The class implements raw Callable, which is why @SuppressWarnings("unchecked") sits on it: the compiler cannot tie the result to a type. I want it to implement Callable<List<ApprovalData>>. The call() body already builds a List<ApprovalData>, so the generic parameter only states what is already true, and the suppression can then go. I am doing the same thing in the sibling classes SingleApprovalDataQuery (Callable<ApprovalData>) and ApprovalPrefListQuery, so all the query callables stay consistent.

At the same time I am folding the per-column temporaries (_tmpId, _tmpIcon and the rest, plus _item) into one constructor call with the getString calls passed inline. Java evaluates arguments left to right, and I keep the argument order id, icon, app_name, reason, status, receive_time, expire_time, start_date, end_date. The reads therefore happen in the same order and map to the same constructor parameters. A NULL column still comes back from getString as null, so the existing comment about null fields still holds. An empty cursor still gives an empty list, never null, and rows stay in cursor order.

The call sites that submit this callable or call call() directly still need a look. Any explicit casts of the result to a list become redundant. A caller that treats the result as raw Object still compiles, but it should probably be tightened. A test should run a statement over a few rows, including one with NULL columns. It should check the list size, the order, and that each field lands in the right constructor slot; swapped arguments are the main risk when inlining. It should also check that zero rows give an empty list.